The remote log currently takes a CancelReservationRepo as its target, but a log line belongs to an agency. Callers such as the payment bridge need to post a line under an agency's id, fire and forget. The answer hook should see only results the backend actually accepted.

Today LogRepository.log takes a CancelReservationRepo and posts under its id through service.postLog inside GlobalScope.launch. It reports the result through the package-level resultListener and handleResult, and routes any thrown error to handleError. The backend's log endpoint is keyed by agency id, so the parameter should be an AgencyEntity, which also has an id. I keep the fire-and-forget launch, since callers neither await nor cancel it. The result reporting moves to DrawableLoader.resultListener and to ResultMapper, with mapResult for results and mapException for throwables. This probably lines up with how other callers now report results, and it avoids keeping separate listener globals alive.

One edge case is a post for an unknown agency id. It should be rejected, and the hook should not see it as a success. A test should start a fake backend and post under agency 11. It then checks that the stored line carries the message, the customerId and the agencyId. A second test posts under id 99 and then under 11. Only "kept" should be stored, and the listener should see exactly one successful ResultEntity. The test clears DrawableLoader.resultListener afterwards.